In the shared scene base class, the field that holds the game's grapple system is named `timer`. That name is misleading: the field does not measure time. It is the grapple system taken from the controller, and it is drawn, updated, stopped and disabled like one. Anyone reading the scene code is misled about what it touches. The field should have a name that says what it is, and every scene should use that name, with no change in behaviour.

The base scene declares `protected GrappleSystem timer`. In its setup it assigns `master.grappleSystem` to it, draws it, and registers the scene as its listener in `resume()`. The reset path clears its `stopped` and `disabled` flags and registers the listener again. So the name `timer` has nothing to do with the type or the source. That is confusing, because subclasses also have clock-like things, such as `clock.setSeconds(secondsLeft())` in the zen screen. I want to rename the field to `grappleSystem` so that it matches both its type and the controller field it comes from.

The field is protected, so renaming it in the base class means every subclass that uses it must change too: the zen, game, track, menu and level screens. They call `update`, `draw` and `reset`, and set `stopped`/`disabled`, through the old name. Some use `this.timer`, some the bare name. The menu screen extends the track screen, so it reaches the field through that chain. I'm not adding a deprecated alias or an accessor, because that would just keep two names for one object. A plain rename is enough, and the compiler will flag any reference I miss. Other subclasses or tools may also use the old name; that needs a search. There is no change in behaviour to test beyond a clean build and the normal game flow still stopping the grapple system at the end of a round and stopping and disabling it when a bomb is hit.